Importing a contact list from an uploaded spreadsheet is fragile. Any kind of file is accepted and then fed to the Excel reader. Cell values are written straight into the insert statement, so a name or company containing a double quote, or text that includes "null", breaks the import or corrupts the stored data. The constructor also leaves a Spring context open every time it runs. The import should reject non-Excel uploads with a clear message, store every cell value exactly as typed, and stop leaking those contexts.

Right now the upload loop takes any file with a non-empty name, timestamps it and saves it. Later the same file is opened as a workbook. Nothing checks that it is a spreadsheet, so a stray PDF or CSV only fails deep inside the Excel reader. I want to look at the extension before saving, accept "xls" and "xlsx" in any letter case, and otherwise set "上传文件不是Excel文件" on the info object and return at once. I still need to check what getExtensionName returns for a name with no dot. If it can return null, the comparison would throw instead of rejecting the file.

The bigger problem is how the batch insert into smslistinfo is built. Each row is spliced into sb0 as text. The first column gets an opening parenthesis and double quotes, middle columns are quoted, and the telephone is appended bare, with no quotes at all. The last column becomes a quoted ".a.b.c." category path followed by admin_id. A quote inside a cell ends the literal early. A phone value that is not purely numeric produces invalid SQL. I will keep the shape of sb0 but write a "?" placeholder for every value and collect the values in order in an args list next to it. The first column opens with "(?,", middle columns and the phone add "?,", and the last column closes with "?,?)", holding the dotted path and admin_id. The comma between rows stays as it is. Placeholders and args have to line up one to one, so each branch must add exactly as many values as it writes question marks.

Replacing placeholders alone is not enough, because the statement is not executed here. It goes to getCat.get_cat or get_cat1. Those methods resolve each category path to ids, creating missing categories along the way, then rewrite the SQL text. They swap the quoted dotted path for the resolved upper_cat string and replace "null" anywhere in the statement with nothing. That blanket replace hits any cell whose text contains "null", which is probably a source of the corrupted data. Both methods need the args list passed in as well. They should swap the matching path values inside the list, clear "null" only within the values, and run jdbcTemplate.update with the statement and args.toArray(). I also need to confirm the swap replaces every matching entry in the list, since the old text replace covered all rows that shared a category.

I considered escaping quotes in the strings instead, because that would leave getCat alone. But the "null" stripping and the path substitution both operate on the SQL text, so escaping would still leave those edits fragile. Binding the values keeps the data out of the statement text entirely.

On the context leak: this constructor, and the same pattern in getCat, ReplyListImpl, MessageDaoImpl and DocumentManagerImpl, builds a ClassPathXmlApplicationContext just to pull out jdbcTemplate and never closes it. I will declare the variable as ClassPathXmlApplicationContext so close() is available, call close() after getBean, and drop the now-unused ApplicationContext import. Before doing that I have to check the datasource bean definition in applicationContext-datasource.xml. If it declares a destroy method, closing the context would shut down the pool that the kept jdbcTemplate still uses.

A test should cover several things. It should import a sheet whose cells contain double quotes, commas and the word "null", and check the rows are stored verbatim. It should check that a path like "a-b" ends up as the resolved id path, including when several rows share a category. It should check that a ".txt" upload is rejected with the message and that nothing gets written, that uppercase ".XLS" is accepted, and that both the overwrite mode (isRecovery 1) and the append mode take the new route.